The link picker in the character editor does not come together. The model dropdown, the relation field's trailing icon and the relation suggestion menu all have their content slots wrapped in a way that does not match what those hosts expect. The suggestion menu is fed an object that is not a list of menu items. The confirm button is not bottom-aligned inside its box, and the colour swatch's background call has its arguments in the wrong order. The editor should let you choose a model, type or pick a relation, and confirm it, with swatches drawn as clipped, coloured squares.

Right now the link picker section of CharacterEditorContent builds three composable slots through ClickAction2.remember. These are the content of DropdownHost.show, the trailing icon passed to o0b.f, and the content of the suggestion menu. DropdownHost.show wraps ExposedDropdownMenuBox and turns its content argument into a scoped slot over ExposedDropdownMenuBoxScope. So the content needs to be a remembered composable lambda, not a click action. I am switching these three calls to z2b.j, keeping the same keys (13339852, -1178241078, 1788625244) and, for the first two, the same lambda objects, so each slot's identity stays the same across recompositions.

The suggestion menu is the worst of the three. It calls ComposeButtonHost.menu and gives it a Continuation built from characterItems, stateEValue and stateFValue with kind 2. Why a Continuation sits there is unclear. It is not something that lays out menu entries. The comment says a pick should fill the relation text and close the menu. So the content should be a lambda that renders one item per character and, on click, writes the relation holder and clears the open flag. I am routing this through ComposeButtonHost.show with a MenuItemsLambda of kind 3 over the same three values. The dismiss action and the open flag stay as they are. I still need to confirm that show on ComposeButtonHost takes the same argument layout, with 48 and 2044 as the changed and default masks.

The confirm button receives new Set2(alignBottom) as its modifier. What Set2 produces is unclear to me, but it is not the scoped align that a child of a Box needs. I am replacing it with BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignBottom), which is what a Box child's align call comes down to. alignBottom is still DownloadNotifications.VERTICAL_BOTTOM_BIAS. I considered keeping the wrapper and fixing its internals, but the box-scope call says plainly what is meant.

For the swatch, MathUtils.background is called with the colour first and the modifier second, and the clip goes through ReaderComposablesKt.clip. The fix is to pass the modifier first, then the colour and an explicit shape. The clip comes from ClipKt.clip on the 28-unit size modifier with uu7.a. Because the clip comes first, a RectangleShape fill still only shows inside uu7.a, which matches the comment about clipping to uu7.a and filling with its colour. The border logic after it is untouched: 2 units when selected, 1 otherwise. The file needs imports for BoxScopeInstance, ClipKt and RectangleShapeKt.

Some behaviour around this must hold. The relation input and confirm button render only when the appearance holder is non-null, and that check stays. The confirm action is remembered against the link list and then cast to InvocableAction. It probably resolves to ShakeListenerFactory's kind 11 path. That path does nothing when no id is chosen, and otherwise adds a link with an empty note and clears both the choice and the relation text. Nothing in this file has to change for that, but the wiring deserves a look.

A test should check four things. Opening the dropdown and choosing an entry stores its id, after which the relation row appears. The trailing icon toggles the suggestion menu, and picking a character fills the relation field and closes the menu. Confirm adds one link and resets both fields, and it is a no-op when nothing is chosen. The confirm button lays out against the bottom of its row. A screenshot or semantics check on a swatch should show a 28-unit clipped shape in its colour, with the thicker border only on the selected one.